When the search view sits inside a normal Activity, the "delete all history" and "delete single record" confirmation dialogs still demand the overlay permission. Without it they fail to appear or crash. Those dialogs should show as ordinary dialogs whenever an Activity hosts the view, and need the overlay only when there is none. Separately, typing a query sometimes leaves the suggestion list hidden or stale instead of showing the fresh suggestions.

Both confirmation dialogs always call setType with WindowManager.LayoutParams.TYPE_PHONE before show(). That system window type is meant for cases with no Activity window token, and it requires the overlay permission. So an app that embeds this view in an ordinary Activity is forced to hold that permission. Otherwise the dialog fails. I only want the system type when no Activity hosts the view, so I guard both setType calls with getHostActivity() == null. That helper still needs a check that it resolves the Activity from the view's context, including through ContextWrapper chains. If it does not, embedded cases would wrongly fall back to TYPE_PHONE. I rewrite the comment on the delete-all dialog to state the condition. The rest of each dialog's setup and show() stays the same.

The second problem is ordering. In the text-change listener and in the branch near the clear-area visibility logic, loadSuggestions(inputString) runs before showRecords(false). If loading fills the list synchronously, the later showRecords(false) probably hides the result or switches the list away from it. Calling showRecords(false) first and then loadSuggestions fixes that in both places.

Tests should check three things. A dialog shown from an Activity-hosted view keeps its default window type. The view without an Activity still gets TYPE_PHONE. After typing a new query, the suggestions stay visible.